On the adventure screen, if one of the map images fails to load, its size is never recorded and the layout seems to stall waiting on it. Separately, the pointer animating toward the next quiz starts slightly off horizontally, so it visibly jumps before moving. Both should behave correctly.

The image-loading callback has an empty onError, so when a load fails nothing is stored in imgResizedWidths or imgResizedHeights at that index, and onImageResized is never called for it. The success path probably counts finished images there before laying out the map, so one failure can hold back the rest. I'll log the exception with Timber, record imageViewWidth and imageRealHeight as fallback dimensions for that index, and call onImageResized so the flow goes on as if the image had loaded. Recording a plausible size keeps the later layout math from reading an unset slot. A test should fail one image load and check that the layout still completes.

In the pointer animation, the Y animator subtracts circleMarginTop from both the start and end values, but the X animator subtracts circleMarginStart only from the end. So the pointer starts offset from where it sits over lastQuizReachedView. Subtracting circleMarginStart from the start X as well makes the two axes consistent, and it covers the branch that reduces circleMarginStart by 12dp.